Event-bus calls across the app go through an unclear alias, td0.c, whose methods are single letters (c().l, c().q, c().j, c().s). This makes posting, registering and unregistering hard to read and search. Code should call the greenrobot EventBus API directly by its real names, with behaviour unchanged.

In KickOutHandler, when the notification's uid and udid match the current user, the handler posts a StatusEvent carrying the toast text, or an empty string if that is null, through c.c().l from the td0.c import. Other files show the pattern c() as the default instance, l as post, q as register, j as isRegistered and s as unregister. The problem is readability. Nothing in this handler is broken, but the single-letter names hide what the code does. That goes against files such as SocialLoginBridge, which already import org.greenrobot.eventbus.Subscribe.

I swap the import for EventBus and call EventBus.getDefault().post with the same StatusEvent. The uid/udid check, the null-to-empty fallback and the AppMethodBeat markers stay as they are. I am not adding a wrapper, because the point is to use the library's own names. The same swap runs through the other files, including the register/unregister sites. A test should check that a matching kick-out still delivers one StatusEvent with the toast text, or an empty string when the toast is null, and that a mismatch delivers none.